Several editor tool tests each keep their own private helper to find the fragment currently shown in the editor's categories nav host. The copies have already drifted: one is nullable, one asserts non-null. These tests should share one consistent lookup so they cannot diverge further.

Right now MakeupRetouchHairColorTest and BodyToolsTest each define a private `shown(editor)` that finds the NavHostFragment at `R.id.editorNavHostCategories` and returns its child manager's `primaryNavigationFragment`. In the hair colour test it returns a non-null Fragment through `!!`. In the body test it returns `Fragment?`. That is the same lookup written twice with different null handling. Both classes already extend ImageToolScreens, so the natural step is to drop the local copies and probably rely on one shared `shown` there, rather than keep patching each test.

Once the local helpers go, the `Fragment` and `NavHostFragment` imports are unused in both files and should be removed. The import of `R` stays, because other code may still use it. The real risk is the nullability mismatch. Whatever single signature the shared helper has, I still need to check every call site in both tests. Callers that relied on `!!` should still fail clearly when nothing is shown. Callers that checked for null should still compile and mean the same thing. The existing assertions on which category fragment is displayed should keep passing unchanged.